When the league table's list of competitions fails to load, the screen keeps showing its loading spinner forever and the user is never told anything went wrong. A failed load should hide the spinner and show the user a brief error message instead.

Right now getAllCompetitions in LeagueTablePresenter subscribes with an onNext handler that forwards each competition to view.addCompetition when the view is attached. The error handler is an empty lambda, and the KDoc even says a failed load leaves the spinner visible. The spinner is only hidden inside the fragment's addCompetition, so if nothing is emitted it never goes away. I want the error callback to reach the view, guarded by isViewAttached the same way the success path is. The message is the throwable's localizedMessage, falling back to toString when that is null.

That needs a new showError(String) on LeagueTableView. LeagueTableFragment implements it by setting leaguePagerProgress to GONE and showing a short Snackbar on the binding root. Keeping the spinner logic inside the view keeps the presenter free of UI details. The KDoc should be updated to match. A test should break the competitions data, open the league table, and check that the progress view is GONE and that exactly one Snackbar is on screen.